Screens that require a logged-in user are marked with a bare magic number, 110110, in their route extras. This value is repeated across many activities and fragments in the app and mine modules. It should be a single shared, named value, so the meaning is clear and it can't drift between screens.

Right now WalletActivity's @Route carries extras = 110110. The same literal is on TopUpActivity, BillActivity, MessageActivity, MainActivity, the order and agent screens, AddUserFragment, and the mine module's AppSetActivity and RelnameActivity. Nothing at the annotation says what the number means. The comment on AppSetActivity says the extras value travels with the route for interceptors. So whatever reads it probably compares against this same number, and a typo on any one screen would quietly drop the login requirement there.

I'll put a compile-time constant, NEED_LOGIN, in RouterConfig in base_code, since both the app and mine modules already depend on that package. Annotation values must be constants, so a static final int (or const val for Kotlin callers) is required. RelnameActivity is Kotlin and needs the same import. The value has to stay 110110 so route metadata is unchanged. The interceptor that checks extras still needs a look, so it can use the constant too. A test should pin that each of these routes still reports extras equal to NEED_LOGIN.